In PleaseWaitDialog, the constructors and the init helper call their window parameter pFrame, even though one constructor takes a JDialog and init takes any Window. The name misleads readers about what is passed and what gets disabled. The parameter should be named for its role as the dialog's owner, with no change in behaviour.

Both constructors hand their first argument to the JDialog super constructor and then to init. init makes the dialog undecorated, sizes and packs it, disables the owner and takes its focus away, and finally makes the dialog visible. The parameter is called pFrame everywhere, but the first constructor receives a JDialog and init receives a plain Window. In every case the argument acts as the dialog's owner, which is what super uses it for and what init blocks. Renaming it to pOwner in all three signatures and at each use makes the code say this.

This is a pure rename of local parameters. Nothing outside the class can see it, so callers need no changes and behaviour stays the same. The disable-before-setVisible ordering stays as it is. I'm doing the same kind of naming cleanup in the other classes at the same time. No new test is needed; a compile check and the existing behaviour are enough.